The date and time picker dialog binding (a DatePicker, hour and minute fields, cancel and confirm buttons under a LinearLayout root) does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and marks nullness with annotations that tools do not recognise.

It should be a normal `ViewBinding` whose root is reached through `getRoot()`, with the standard `NonNull` and `Nullable` annotations. That way generic binding helpers, lint and Kotlin callers can use it like any other binding. The sibling binding classes should get the same treatment.

Today `DateTimePickerBinding` implements `c_2` and exposes its `LinearLayout` root through an overridden method named `a()`. Every field and constructor parameter, and every factory argument except `parent` and the boolean `attachToParent`, carries `@i0`. The optional `parent` of the three-argument `inflate` carries `@j0`. The names of these annotations and of the interface are unclear, and nothing in the class explains them. From how they are used, `i0` reads as "non-null", `j0` as "nullable", and `c_2` as the binding interface with a single root accessor. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. Nullness checks in lint or in Kotlin interop probably do not treat `@i0` and `@j0` as nullness annotations.

The fix is to state that meaning directly:
- import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`;
- implement `ViewBinding`;
- rename `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type;
- map `@i0` to `@NonNull` and `@j0` to `@Nullable` one for one.

Under that mapping, `parent` stays the only nullable parameter. I considered keeping `c_2` and adding `getRoot()` next to `a()`. That would leave two root accessors and two interfaces to maintain, and the goal is for this class to look like every other binding. A clean rename is better.

The body of the class does not change. `inflate` still inflates `R.layout.dialog_date_time_picker` with attach set to false, and attaches through `addView` only when `attachToParent` is true. The existing comment already notes that this path needs a non-null parent; the `@Nullable` annotation does not change that, it only documents the signature. `bind` still tracks the id being looked up so that the error can name the missing view. The one-argument `inflate` still delegates with a null parent and false.

The same conversion goes into `CustomDialogBinding`, `CreateProjectFragmentBinding` and `SexPickerDialogBinding`. In `CustomDialogBinding` I also replace the import of `com.umeng.umcrash.R` with the app's own `R`. That lets me drop the comment about ids coming from several R classes, because they now come from one.

Two things outside these classes still need a look:
- Every caller that invokes `a()` on these bindings has to switch to `getRoot()`.
- The AndroidX view-binding and annotation artifacts must be on the module's classpath. They probably are, but I should check the build setup.

Tests should pin down four things:
- `DateTimePickerBinding.inflate(inflater)` returns an instance that is a `ViewBinding`.
- `getRoot()` returns the inflated `LinearLayout`, and every public field is non-null.
- `inflate` with a real parent and `attachToParent` true leaves the root attached to that parent.
- `bind` on a view missing one of the children still throws with that view's name.